The GraphQL object readers in com.brirevio, such as StationModulesObjectReader, take an unclear `o_2` type as their reader parameter. They should use Apollo's `ResponseReader` instead, so the types say what they are and the readers line up with the `Companion.map` functions they call.

StationModulesObjectReader is a singleton Lambda implementing Function1 over `o_2`. Its invoke checks the argument is non-null under the name "reader" and hands it to PageQuery.StationModules.Companion.map. The name `o_2` says nothing, and the comments on sibling readers describe this argument only as the item's `o_2`. So the real type, `com.apollographql.apollo.api.internal.ResponseReader`, belongs in the import, the generic parameter and the invoke signature. Nothing about behaviour changes: same null check, same message, same map call.

I could add a typealias or a wrapper, but that would keep the unclear name alive. Swapping the type everywhere is cleaner. The same swap is needed in PageInfoReader, the playlist and clip readers, StationPlaylistObjectReader, ModuleNodeItemReader, and probably in whatever else imports `o_2`. StationModules.Companion.map probably has to accept ResponseReader too, and I still need to check that. No new behaviour needs a test. The check is that the module compiles and that a page query still parses station modules the same way.